The contact-number request is tagged with a bare literal 19 in three screens (PrivateHomesFragment, UserRepairActivity and ServerFragment), and each onSuccess compares against that same literal. Comments even warn that the two must change together. The request flag should be defined once and shared, so the sender and the handler cannot drift apart and the flag cannot silently collide with other requests.

Today each getContactNumber builds a ContactNumberNetEngine with the literal 19. The matching onSuccess checks 19 == flag and then casts the result to ContactNumberNetData. In PrivateHomesFragment the coupling rests only on a comment. Both the cast and the phone-number handling depend on that number. If someone edits one side, or another request reuses 19 on the same listener, the handler either misses the response or hits a bad cast. ServerFragment's comments say this outright. I want one named flag next to the other request flags in HttpFlag, rather than a private constant in each class. A per-class constant would fix the pairing inside a class, but it would leave the three screens to disagree with each other and with the rest of the flag set. I will use HttpFlag.GETCONTACTNUMBER_FLAGE. If it does not already exist, it needs adding, and it probably should keep the value 19 so nothing else changes.

The work is the same in all three files. Import HttpFlag, pass the constant to the engine, and compare against it in onSuccess. I also need to reword the comments that quote 19 so they no longer state a number. Anything that handles failure by flag probably needs checking too, since ServerFragment's doc says the flag also comes back in onFailure. I need to confirm the value does not collide with any other flag in HttpFlag. A test should check two things. A response tagged with the shared flag fills repairPhoneNo, or shows the placeholder text when the number is empty. A response with any other flag is never cast to ContactNumberNetData.